When adding people to an existing chat from the send-to-session screen, typing in the search box does not narrow the contact list. Searching should filter the contacts offered for adding, the same way it already filters sessions in normal send mode.

Right now `search` always filters through `addToChatFragment`. It passes null to `updateVisibleRows` for empty input, and otherwise does a case-insensitive substring match on each value's toString or number. In add-people mode the visible list comes from a different fragment, the one tagged "getSelContactsFragment". So filtering `addToChatFragment` has no visible effect there, and the search box does nothing useful.

When `addPeople` is set, I'll look up that fragment by tag, cast it to `GetSelContactsFragment`, and call `updateData` on its adapter. I pass the session id from the intent extra "sessionId" and the lowered search text, then return early. A null search string becomes an empty string, which should mean "show everything". Whether `updateData` handles an empty string that way still needs a look. Reloading with a query, rather than reusing `updateVisibleRows`, is probably the right fit, since that adapter builds its rows from data instead of holding a fixed list.

A test should check two things in add-people mode: typing "ann" reloads the picker with "ann" for the right session, and clearing the box restores the full list. It should also confirm the normal mode still filters visible rows unchanged.